When I rename a class or change an attribute's type through the model parameters, the diagram figures keep their old size. The longer name or type text gets cut off or overflows the box. After such an edit, the owning class's figures should resize to fit the new text.

In ModifyModelParametersCommand, a parameter set with values goes through simple.setParameters(p.getValues()) inside the document transaction. Nothing then touches the presentations that show the element. A class whose name grows, or an attribute whose type text changes, keeps a figure sized for the old text. CreateFeatureCommand already has resizePresentations for fitting a classifier's figures after a feature is added, so I want to reuse it rather than write another sizing routine. Nearby work also lets primitives such as "int" be typed as attribute types, so type edits will probably become more common.

The target matters. A UClassifier is resized directly. A UFeature is not drawn alone but inside its owner, so I pass getOwner(). Other element kinds are left as they are. The call stays inside the transaction and only in the set branch, not the remove branch. Behaviour when a feature's owner is null needs a check. A test should rename a class to a longer name, confirm its figure widens, and do the same for an attribute's type.